The H5 container's plugin tests skip the bridge. NavPluginTest builds its own NavPlugin, initializes it against the screen and calls execute with a hand-made WVCallBackContext. The share plugin test does the same against a bare Activity. So nothing checks that the app registers these plugins under the names pages use, or that a page's bridge call reaches them and the page hears the result. The tests should drive the plugins the way a real H5 page does, over the page's JS bridge in the WindVane screen, and assert on what the page gets back.

Today pageDrivesItsWindowThroughTheNavigatorPlugin builds TMSWindvaneActivity itself with Robolectric.buildActivity, passing a url and a title. It then makes a NavPlugin, calls initialize(screen, null) and calls execute directly. The checks read the WVCallBackContext: isLastSuccess for setTitleBarVisibility, and getLastResult for devicedata. That covers the plugin's own logic. It skips plugin registration, the name lookup and the route back to the page's script, and those are the parts a real page depends on.

I want each call to go the way a page's script makes it. The page's web view has a WVJsBridge javascript interface. I call it with the plugin name, the action, the params and a token, run the main looper, and then read the last evaluated javascript. The onComplete call in that script carries the token, the success flag and the answer. I parse its arguments into a JSONArray, and the tests read index 1 for success and index 2 for the answer. If no new script was evaluated, the page heard nothing and the helper returns null.

The share test and a new scan test in UtilServiceTest need the same plumbing, so I put it in HybridTestSetup rather than copying it into each test. openPage initializes WindvaneManager and sets up the activity on a url. That should register the plugins the way the app's start-up does, though I still need to check that WindvaneManager.init is the real registration point. page() looks up the WindvaneFragment in windvane_activity_container, and call() does the bridge round trip. Keeping the hand-made plugin, with a helper that only wraps execute, is the approach the current code suggests, but it would keep skipping the registration and the bridge that I want under test. The plugins are addressed by NavPlugin.PLUGIN_NAME and SharePlugin.PLUGIN_NAME, so the tests use the same names as the registration.

Some edge cases. For pushwindow and popwindow I don't assert on the bridge result; the started intent and screen.isFinishing() still show the effect. The "before" check in call() compares by reference, so a repeated identical script that is a new string still counts. The parsing relies on the script ending with onComplete( … ), its closing parenthesis being the one character dropped from the end. If the bridge's output format differs from that, the parse will break loudly, which I prefer to a silent pass. The title extra is no longer passed, and nothing in the test asserts on the title. The test stops importing Robolectric and gains JSONArray. The WVCallBackContext import probably goes away too, and I need to check the imports outside this hunk.

For the share test, the intent now starts from the WindVane screen, so shadowOf(screen) is where I look for the chooser. Both the empty-params call and the unknown "open" action must report false through the bridge. Each test that opens a screen tears its ActivityController down through pause, stop and destroy, so the screens don't leak between tests.

The navigator test should still pin down all five steps. SetRightNavItem shows the "保存" label on windvane_right and makes it visible. setTitleBarVisibility false hides windvane_title_bar and reports success. devicedata answers with platform "android". pushwindow opens a TMSWindvaneActivity on the decoded url https://page.example/b?x=1. popwindow finishes the screen.